The scheduler provider (key 20) is fetched in several different ways across the sync and update code. Some places use `app.util.StringUtils.lookup`, others use `locator.ServiceLocator.get`. UnitUpdater should fetch it the same way as the other mappers and updaters. One consistent access path is easier to follow and change.

UnitUpdater currently imports `app.util.StringUtils` and gets its SchedulerProvider through `StringUtils.lookup(20)`. It then casts the result to AppSchedulers and uses it to schedule the transaction stream. ZenreLiaUpdater uses the same lookup. SimpleSuccessMapper and UnitUpdateHandler use `ServiceLocator.get(20)` instead. The project is moving all of these call sites to a single `util.StringUtils.resolve(20)`, so UnitUpdater should follow and not be the one file left on the old path.

The fix is small. I change the import from `app.util.StringUtils` to `util.StringUtils` and call `resolve(20)` in place of `lookup(20)`. I keep the key 20, the SchedulerProvider and AppSchedulers casts, and the deferred TaskLambda and TransactionSubscriber flow as they are. I need to confirm that `resolve` returns the same registered instance that `lookup` and `ServiceLocator.get` did for key 20. If it does not, the AppSchedulers cast fails at runtime. A test should check that the store transaction still runs only on subscription and on the background scheduler.